Two problems with how association lines are drawn. First, when a line joins a box to the same box and has no bend points, it collapses: both ends sit on the same box, there is no visible path, and the role and multiplicity labels pile up on the box. Such a line should loop out beside the box and come back, with room inside the loop for its end labels. Second, role and multiplicity labels are placed clear of the line and the box but can overlap the arrow, triangle or diamond drawn at that end. They should stay clear of those heads too.

Today getEndLabelPnt passes only END_LABEL_GAP as the offset from the line. That keeps a label off the thin line itself but not off a head drawn at the end, which sticks out to either side of the line. In LinkViewElement the arrow's half-width is a private 5.0. The simplest fix is to add that half-width to the gap. To stop the two numbers drifting apart, I will define the value once in AssociationPresentation as END_HEAD_HALF_WIDTH and have LinkViewElement's ARROW_HALF_WIDTH refer to it. The test helper that checks labels against boxes should now also check them against the head figures.

For the self-association, getAllPoints from the superclass returns only the two end points when there are no bend points. When the source and target are the same presentation, those two points give a degenerate line. I will override getAllPoints. Only when there are no user bend points, the result has exactly two points, and source equals target, I insert three synthetic points. They run from the start to the right of the box at its vertical centre, up past the top-right corner, then left to above the box's horizontal centre, and then to the end point. The loop is computed from the current getRect, so it follows the box when the box moves. Lines with bend points keep the user's path untouched, because then the user has already shaped the line.

The loop's distance from the box is at least SELF_LOOP_SPAN, 30. It grows to fit the largest role or multiplicity label, taking the larger of its width and height plus three label gaps, so the labels fit inside the corner. Null labels are skipped. I am not storing these points as real bend points because that would change the model and the undo history, and they would go stale when the box is resized. Computing them on demand avoids both problems.

Tests should cover an ER relationship from an entity to itself. It should draw a loop beside the box that still follows the box after a move. The association label test should assert that the text boxes meet neither end box nor any head polygon.